Click handling across the app uses a mix of differently named helpers: setOnClickAction, setOnMultiClickListener, setOnClick, setOnThrottledClickListener, setClickListener, setOnSafeClickListener and setDebouncedClickListener. Buttons should all behave the same way, taking one tap and ignoring quick repeat taps, under one consistently named helper.

Right now LoadEstimationActivity wires the inquiry-code guide view through setOnClickAction, with an InquireCodeClickAction instance as the handler. That class is function-typed as (View) -> Unit, and its doc comment says this is so it can be passed to setOnClickAction. Other screens use their own variants for the same job. Having this many names makes it unclear which one guards against double taps, and screens probably differ in behaviour. I am standardising on a single View extension, setOnSingleClickListener. It takes a (View) -> Any? lambda and wraps it in OnSingleClickListener, which accepts one click and ignores further clicks for the next second.

Since InquireCodeClickAction is already a (View) -> Unit, I can pass it directly with no adapter. Here I only need to swap the import and the call, and update the class's KDoc so it names the new helper. Call sites in the other screens and adapters have to move the same way. Once nothing references the old helpers, they still need a check to see whether they can go. A test should confirm that two rapid taps on the guide open the inquiry page only once, and that a tap made more than a second later opens it again.